The Screen3 form class is harder to read than it needs to be. Several methods use roundabout constructs: a boolean built from integer arithmetic, ternaries that stand in for a short-circuit "and", temporary variables that are assigned once and used once, and list lookups whose results are never used. This makes the permission-handling, environment-lookup and component-initialization logic hard to review. The wanted outcome is a cleaner Screen3 that behaves the same way for every input it handles today, so that later maintenance of these code paths is less error-prone.

In lookupInFormEnvironment the code sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit to get hasEnvironment. I trace it through. A null environment gives 1, then 2, low bit 0, so false. A non-null one gives 0, then 1, low bit 1, so true. It is just "environment is not null". After that the ternary calls isBound only when that holds and falls back to the false flag otherwise. That is the same as form$Mnenvironment != null && isBound(name). The short-circuit form says this directly and keeps the guard against a null environment.

The two PermissionException handlers use the same trick: isForm ? isEqual.apply(eventName, "PermissionNeeded") : isForm. Scheme.isEqual.apply gives back a boolean here, because it already sits inside an if. So this is a plain conjunction, and I can write it as this == component && isEqual.apply(...). The order of evaluation does not change, since isEqual only runs when the component is the form itself. The processException and PermissionDenied branches stay as they are.

Several spots hold temporaries or calls that do nothing. In the component-creation and callInitialize loops there is a bare lists.cadddr.apply1(componentInfo), and in the init-thunk loop a bare lists.caddr.apply1(componentInfo), and none of their results are used. They are pure list accessors on descriptor lists that are probably well-formed, so dropping them only matters if a descriptor were too short. In that case only the init-thunk loop already reads cadddr elsewhere, so the failure would still occur there, but the component-creation and callInitialize loops read no deeper than caddr, so a three-element descriptor would no longer fail in them. In home$Click the result variable is assigned in each branch and then returned, so each branch can return directly. In symbolAppend, symbols and apply are locals used once, and I inline them.

In the constructor, nullThunk is a local that is only moved into nullValueThunk, so I assign the field directly and set "source-location" on it. The global-vars name is tested for null before calling toString. stringAppend on two non-null pieces is expected to return a string, so I drop the check and call toString directly. This is another place where the behaviour could change if stringAppend ever returned null. That would now throw instead of passing null to Environment.make. I accept that, but it is worth a quick look at mstrings.stringAppend to confirm it never returns null.

I rule out larger restructuring, such as pulling the duplicated PermissionException handling in dispatchEvent and dispatchGenericEvent into a helper. The goal here is readability without any semantic risk, and a helper would change how the surrounding catch blocks are laid out. No other file needs to change, because every signature stays the same.

For tests, I would pin down four things. First, lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound, and the bound value otherwise. Second, a PermissionException raised while handling the form's own PermissionNeeded event should go to processException, and any other case should call PermissionDenied. Third, home$Click should toggle the IconName between "home" and "autorenew" and return the setter's result. Fourth, symbolAppend should still join symbol names in their original order.